In the login screen, the flag that records whether the user has ticked the terms agreement has a cryptic name, `isS`. Anyone reading the login guard or the agreement toggle has to lean on a comment to know what it means. It should have a self-explanatory name so the login-blocking logic reads clearly. Behaviour must not change.

`LoginActivity` keeps a `var isS = false` that starts unticked. The login button's click handler refuses to go on while it is false and shows the "please read and agree" toast. Tapping `tv_login_agreementbefore` flips the flag, and `Lazys.setStartDrawable` updates the checkbox drawable to match. The name says nothing. Only the comment above the declaration explains that it is the terms checkbox, and the comment in the toggle handler refers back to `isS` by name. I'm renaming it to `isTermsAgreed`, because the boolean then reads naturally in `if (!isTermsAgreed)` and needs no decoding. I'm keeping it a plain `var` with the same default and logic so the change is a pure rename.

Every reference has to move together: the declaration, the guard in the login click listener, both branches of the toggle (the assignments and the `setStartDrawable` calls), and the comment that mirrors the drawable state. The field is public, so I also need to check whether anything outside this activity reads `isS`. No new test is needed. Existing behaviour should hold: login stays blocked until the agreement text is tapped, and the drawable keeps matching the flag.